The copy actions for username, password and URL pass a bare 0 as the toast duration. A comment has to explain that 0 means a short toast. This is hard to read and easy to break. The calls should state the short duration by its named Android constant so the intent is clear from the code alone, with no visible behavior change.

CopyToastAction picks one of three branches by its case value. Each branch copies the item's username, password or url to the clipboard through InputUtils.copyToClipboard. The password branch passes true as the last argument and the others pass false. Each branch then shows a toast built from String.format(message, label). All three Toast.makeText calls pass a literal 0 for duration. The first branch carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the magic number is confusing. I'll replace each 0 with Toast.LENGTH_SHORT and drop that part of the comment. I'll keep the explanation of the format string. The constant is defined as 0, so the runtime behavior is identical. Toast is already imported because makeText is called.

I won't pull the repeated toast line into a shared helper here. That would be a separate structural change. This change only makes the existing calls readable, and it matches the nearby cleanups that swap literal 1 for Configuration.ORIENTATION_PORTRAIT. There are no edge cases beyond ensuring all three branches change consistently. A test could check that each case shows a short toast with the formatted label text and copies the right field.